On the change-password screen, pressing the keyboard's action key on the new password field does not follow whether the submit button is enabled. It uses the state from when the screen was set up. The IME action should submit exactly when the button would, so keyboard users are neither blocked nor able to submit early.

Right now the editor action listener on binding.newPasswordLayout.editText is built once during setup as an ImeActionListener. It is given binding.submitButton.isEnabled as a plain Boolean at that moment, plus a ChangePasswordSubmitHandler. Later, setSubmitEnabled only flips binding.submitButton.isEnabled, so the listener keeps acting on the stale value. If the button starts disabled, the IME action probably never submits. If it starts enabled, the action probably still submits after the button is turned off. How ImeActionListener uses that flag still needs a check.

The smallest fix is to install a fresh ImeActionListener with the new value every time setSubmitEnabled runs. That keeps ImeActionListener's constructor contract and leaves the setup call in place for the initial state. I'll update the setup comment to say the value is refreshed.

A test should toggle setSubmitEnabled in both directions and check that the IME action on the new password field submits only while enabled.